The order-detail screen that builds the per-record bet summary (count of combinations, amount per combination, amount per number) is full of redundant conversions. Values that are already strings get wrapped in String.valueOf, and a discount already read as a primitive double is boxed and then unboxed again. Please tidy up these spots so the formatting code is easier to read. The text shown and the totals computed must stay exactly the same.

In the loop that fills `buffer`, `numSize`, `singleAmount` and `singleAmountNoDot` are all strings by the time they reach `addSpaceForNum`. `numSize` is trimmed with `substring`, and the other two are assigned string results and then reassigned from `addSpaceForNum`. Wrapping each one in `String.valueOf` does nothing except add noise. The one possible difference is a null reference: `String.valueOf(Object)` turns null into "null", while passing the variable directly passes null. `numSize` has already had `indexOf` and `substring` called on it, so it cannot be null there. For the other two I should confirm that the assignments earlier in the block always produce a non-null string. In the discounted total, `Double.valueOf(x.doubleValue()).doubleValue()` just boxes a double and unboxes it again, so passing `lotteryRecord.getDiscount().doubleValue()` straight to `divide` gives the same value.

I am not touching the `String.valueOf(lotteryRecord.getBetMoney())` in `totalPayment`. That one converts a numeric object to a string for `sum`, so it is a real conversion. Nothing outside this method needs to change. A test should run a record set with and without a discount through the detail builder and check that the padded columns in the buffer text, `totalNumber`, `totalMoney` and `totalPayment` are unchanged.